The barrage scroll view keeps a reference to every delayed callback it schedules, and those references stay around even after the callbacks have run. On a long-running barrage the list keeps growing with stale entries. Also, adding a child whose layout params are not margin params can fail or lose margin handling. Fired callbacks should stop being tracked, and any child's params should be accepted.

Right now both the interval dispatch and the per-child stay timeout create a plain lambda Runnable, add it to `pendingCallbacks`, and post it with a delay. Nothing takes it back out when it fires, so `pendingCallbacks` only shrinks when it is cleared, probably on detach or reset. Over a long session that is a steady buildup of dead Runnables, and the child-stay Runnables also hold on to the child view, holder and type. The fix is for each Runnable to remove itself as its first step. A Kotlin lambda cannot refer to itself with `this`, so I turn both into `object : Runnable` so that `this` is the Runnable. Inside the child one, the parent check has to use `this@BarrageScrollView` so it still compares against the view and not the Runnable. I also want whatever code cancels the callbacks to still find any that have not fired, which stays true.

Separately, the view only overrides `generateLayoutParams(AttributeSet)`. When a child arrives with plain `LayoutParams`, its params are not turned into `MarginLayoutParams`, yet the view relies on margins. So I also override the `LayoutParams` overload and wrap the params in `MarginLayoutParams`. A test should check that `pendingCallbacks` is empty once all the delays have elapsed, and that adding a child with plain params gives it `MarginLayoutParams`.